The screens that set up the shared title bar name its binding inconsistently: `bind`, `inflater`, `binding`, `mTitleBind`. In some places the name is misleading or shadows something else. I want one clear, uniform name across these activities so the setup code reads the same everywhere and is easier to maintain.

In `PhoneCheckActivity.initView` the result of `LayoutTitleCommonBinding.bind(mBinding.childLayout.root)` goes into a local called `bind`. That reads like the method it came from, not the object it holds. The same few lines appear in several other activities under different names. `inflater` is wrong, since nothing is inflated. In `PasswordUpdateActivity`, `binding` shadows the base-class `binding` property. I'm giving all of them the same descriptive local name, `titleBinding`. I prefer that to hoisting the setup into a shared base-class helper, because this is meant to be a pure rename with no structural change.

Behaviour has to stay identical. The back button still calls `finish()` and the title text stays "验证手机号". The view model setup and the `shopData` handling that follow are untouched. Nothing outside `initView` refers to this local, so no other code depends on it. A compile plus a quick check that the title and back button still work is enough verification.